The race engine's field names do not match what the fields hold. The current level (1 to 10) sits in a field called `lastInput`, and the player's running score sits in `inputValue`. The campaign tests and the cheat-code handler read these misleading names, so anyone reading an assertion like "lastInput equals 2" has to already know it means "level 2". The fields should be named after what they hold. Tests and comments should then read plainly as checks on level and score, with no change in game behaviour. That makes the campaign flow tests understandable and cheaper to maintain.

Today `RacerGame.lastInput` is a byte that its own doc comment describes as the current level, 1 to 10. `RacerGame.inputValue` is the int that the near-side Actor adds to on pickups and hits: 500 for a coin, 200 or 100 for the various hit cases, and 10 per tick while stunned. GameState's 233 code reads both. It compares `lastInput` against 10 to decide between `checkLevel` and `endRound`, and passes `inputValue` into `checkLevel`. CampaignTest leans on the same pair everywhere. It asserts level 1 with track length 3200 after the countdown. It waits for state 13 with the level at 2, or at each level from 3 to 10 through the cheat loop. It compares the score with `GameState.savedScore`, checks it is above 600 before name entry, and checks it is 0 after a level-select start. None of that is wrong logically, but the names hide the intent.

My plan is a straight rename: `lastInput` becomes `level` and `inputValue` becomes `score`. Both are protected statics, so every reader is in the same package. I also considered adding accessor methods or documenting the fields better without renaming them. Neither helps much, because the tests touch the fields directly and a comment does not fix a call site like `lastInput == next`. While I am renaming, the other misnamed statics in RacerGame can be renamed the same way. The key constants should match their bit values. The fields `maxScore`, `spareInt`, `tickCount` and `tempCounter` really hold ground slope kind and x, as Actor's 0x200 slope handling shows. The lane-speed tables are really jump and turn bonuses, and `bonusA`, `bonusB` and `baseSpeed` in Actor should follow them.

Everything that reads the renamed fields has to change together or the build breaks. That means Actor's score additions and its class comment, GameState's 233 branch and the comment that mentions the level field, and RulesTest, LoseTest and CampaignTest. In CampaignTest the edits are purely mechanical. The wait conditions keep their timeouts and state numbers, and comparisons such as `score > 600` and the saved-score equality stay as they are. The loop variable in the level cheat loop is already called `level`. It only appears inside the lambda as the captured `next`, so it does not clash with `RacerGame.level`.

No new test is needed. The existing campaign tests already pin the behaviour that matters: level 1 and track length 3200 at the first countdown, the saved level and score after a round, continue resuming at level 2 with the saved score, the 233 code stepping levels 3 to 10, and level select starting at level 3 with score 0. If they pass unchanged apart from the names, the rename has not altered game logic.